The face-effect model class in com.faceunity.nama.d is named a. At every use site it shows up as the fully qualified com.faceunity.nama.d.a, or as a bare a in the enum and the Kotlin config. That reads as noise and is easy to confuse with the many other one-letter classes, such as com.faceunity.nama.a, the renderer. Give the class a descriptive name so the effect adapter, renderer, activity and effect lists say plainly what they hold. Behaviour must not change.

The adapter b keeps a List<com.faceunity.nama.d.a> of effects. Its constructor finds the selected position by comparing getName() against renderer.getEffect(), and its h_2 callback hands an item of that type back to the caller. The type itself carries a bundle path, an effect type and a description resource. Its one-letter name says none of that, and it sits right beside com.faceunity.nama.a, which is a renderer. I want the name to state its role, so I'll rename the class to Effect and move the file to match. I'm doing a plain rename rather than adding a typedef-like wrapper or subclass, which would leave two names for one concept.

The rename touches every reference. In the adapter that means the list field, the constructor parameter, the local current, the bound and picked items, and the h_2.a signature. It also covers the renderer's builder b(...), its field, a(...) and getEffect(); the enum d_2's a() and b(int) return types and constructor call; the Kotlin EffectEnum import and return type; and the TieZhiActivity locals and listener override. Any other callers of these methods probably need the same update, so I'll search the project for remaining com.faceunity.nama.d.a references and bare imports. Reflection or serialization by class name would break silently, so those still need a look. Logic stays identical, including the name-equality selection and the zero-description check. A test should just build the list via d_2.b, construct the adapter against a renderer holding a chosen effect, and confirm the selected position and the callback payload are unchanged.